Importing storage systems goes wrong when controllers are picked with -storageSystemList by name or IP. An entry like 10.1.4.10 also matches 10.1.4.1, so the wrong entry is marked as used. Versions such as "9" or "9.1P3" break the import. Both cases should import cleanly.

Today the input list is one colon-separated string, and I test it with String.contains. So ipAddr "10.1.4.1" matches inside "svm-a:10.1.4.10". The system then records its IP instead of its name, and "svm-a" is later reported as an unmatched entry. I split the list on ":" and match whole entries instead. ApplianceStorageSystem has the same recording logic and needs the same fix. I should probably also check whether other filtering of this list relies on substring matching.

The version check does Integer.parseInt on items[1], which throws for a bare "9". It also throws on a suffixed part like "1P3". I want one small helper that treats a missing part as 0 and probably reads only the leading digits. That keeps the existing arithmetic and the threshold of 822 as they are. Tests for both imports should list one system by name and one by IP, where one IP is a prefix of the other. They should use versions "9" and "9.1P3", and expect two imports with no failures. The tests need MigrateRun.controller to be package-visible.